The web-load click listener still calls the old accessor names on ActivityLayout: setSearchText, getResultGroups, and the blank-string check on StringChecks. The rest of the code, such as the response handler, now uses setCurrentKey, getLists and ActivityHelper.isNonBlankString for the same purposes. While the listener keeps the old names, it is out of step with that API and probably will not build once the old names go.

The listener should work through the same calls as the response handler. Clicking it should keep its current effect: clear the key, show the first non-empty result list, and attach the bridge when no URL is set.

Here is what the listener's onClick does today. It calls setSearchText("") on the layout. Then it looks at one of two result groups from getResultGroups(), at index 1 in one branch and index 0 in the other. If that group is non-null and has more than zero entries, it passes it to showList(list, ""). Last, it checks the layout's getUrl() with StringChecks.isNonBlankString. If the URL is blank, it takes the WebView and builds a new JsBridge.

The response handler does the same sequence. It now calls setCurrentKey(""), reads getLists().get(0) or get(1), calls showList, and guards on ActivityHelper.isNonBlankString(getUrl()). The two paths should share one vocabulary for the same state, so this listener is the one left behind. The underlying need is consistency with the layout and helper methods the rest of the code now relies on.

I will make this a pure rename at each call site. setSearchText becomes setCurrentKey, every getResultGroups becomes getLists, and StringChecks.isNonBlankString becomes ActivityHelper.isNonBlankString. The argument keeps its (Object) cast and getUrl stays as it is. I considered keeping forwarding methods under the old names on ActivityLayout so this file would not need to change. I prefer not to, because that leaves two names for one concept and invites the same drift again.

I will not touch the branching, the state/lastState arithmetic, the index choices or the size checks. That keeps the change a rename only. One assumption needs checking: getLists() must return the same collection, with the same ordering, that getResultGroups() used to return. If it does not, index 0 and index 1 could swap meaning and the wrong list would be shown. I also need to confirm that ActivityHelper.isNonBlankString accepts an Object, or at least what getUrl() returns, and treats null and empty the same way the old check did.

Other callers of the old names elsewhere in the project still need a search before anything is removed. A test should do three things. First, after a click the current key should be empty. Second, when the chosen group has entries, showList should receive exactly that group. Third, the JsBridge path should be taken only when getUrl() is blank.